The stress-majorization layout hardcodes 1000 as the extent of its random start positions instead of using the layout's fixed size, so the two can drift apart. There are also redundant casts here and in the port routing that clutter the code and trigger warnings.

Right now the random initial layout computes FLShalf as 1000 cast to float divided by 2, and draws each coordinate as Math.random() times 1000 minus that half. That literal duplicates the layout size. If the size changes, the start area silently stops matching it. I'll use FIXEDLAYOUTSIZE in all three places so the start region follows the configured size. One thing to check: if FIXEDLAYOUTSIZE is an integer, the halving is integer division, which truncates for odd sizes. The comment about [-500, 500) is only accurate if the constant is 1000, so I'll look at its value and update the comment if needed.

While I'm here, the clone of b doesn't need the double[] cast, because array clone already returns the array type. In the port routing, Line2D.Float's coordinates are already float, so the casts there are redundant too. A test should check that every start coordinate falls within plus or minus half of FIXEDLAYOUTSIZE, and that the orthogonalization still leaves the caller's b unchanged.